The generated value class for token results, AutoValue_TokenResult, and its Builder use placeholder parameter and local names such as `str` and `j`. Readers of the constructor, of `setToken` and `setTokenExpirationTimestamp`, and of the required-property check in `build` cannot tell which value each name holds without tracing it back to the field it is stored in. The names should match the properties they carry, so the class reads clearly and reviews and debugging are easier. Behaviour must not change, including the error raised when the expiration timestamp is missing.

Today the AutoValue_TokenResult constructor takes `str`, `j` and `responseCode` and assigns them straight to `token`, `tokenExpirationTimestamp` and `responseCode`. The Builder's `setToken(String str)` and `setTokenExpirationTimestamp(long j)` do the same for their fields, and the second boxes the value with `Long.valueOf`. In `build()`, a local `str` collects the names of missing required properties. Only `tokenExpirationTimestamp` is checked, and the message is "Missing required properties:" followed by those names. Nothing here is broken. The problem is that the names carry no meaning, and in `build()` the name `str` hides that the string is a list of missing fields.

I will name each parameter after the field it sets and use `this.` on the assignments, which already appears everywhere, so shadowing causes no confusion. The local in `build()` becomes `missing`. I am keeping the string concatenation and the null check as they are rather than reshaping the logic. That way the exception text and the rule that only the timestamp is required stay exactly the same. The `@Nullable` annotations and the parameter order stay as they are. Related classes in the codebase are being renamed the same way, so this file follows that pattern.

Parameter names are not part of the compiled signature, so callers need no changes. A test should build a TokenResult with all fields set and check the getters and `toString`. It should also call `build()` without a timestamp and assert an IllegalStateException whose message is "Missing required properties: tokenExpirationTimestamp".